The base type for constant pool entries is named as if it were a generic sized layout, and its method getSize() actually returns the tag byte. Readers and callers keep needing comments to explain this. Both should be named for what they really are, so code comparing tags and casting entries is honest without explanation.

Today every constant pool entry (Utf8Constant, StringConstant, IntegerInfo, FloatInfo, LongConstant, DoubleInfo, ClassInfo, NameAndTypeInfo and others) extends Layout. Its Javadoc says "something that knows its encoded size", yet each getSize() returns the tag: 1, 3, 4, 5, 6, 7, 8 and 12. Attribute.read relies on getSize() == 1 to pick out a Utf8Constant, and it has a comment explaining that. I want the abstract class and its method named for their role, ConstantInfo and getTag(). I am keeping the method's behaviour as it is, not changing it to return a real size, because callers depend on the tag values.

This is a straight rename, so every reference has to follow. That includes the entries arrays in ConstantEditor, the MemberInfo and CodeAttribute constructors, Attribute.read and its comment, and the loops in EditorTest and ConstantsTest. The StringConstant comment saying the value is "not a byte length" can go. Other places that use Layout probably exist and still need a search. The tests should still compile, and they should still pick out StringConstant entries and Utf8Constant texts the same way.